In PayAnswerAskViewFragment, onClick compares view ids against raw integers and calls getString with hard-coded numbers. These values silently go stale whenever resources are regenerated, which would break the submit button or show the wrong toast. The fragment should refer to its resources by name so it stays correct.

Today onClick switches on 2131165212 to handle the submit button. It then shows one of two toasts, from getString(2131558466) and getString(2131558467). The first fires when PelmeTorSpUtil has no subject and the second when the file at mPath is missing. If neither applies, it calls PelmeTorApi.submitQuestion. These literals only work while the build's resource table keeps assigning the same ids. Any added or reordered resource makes the case stop matching, or makes the toast fetch the wrong string. The fix is to use the symbolic names: R.id.enterprice_submit and R.string.enterprice_subject_missing / enterprice_photo_missing. The login check, the QuestionAddController creation and the order of checks stay exactly as they are.

I still need to confirm that those names exist in the resources and map to the current ids. I also need to check that R is imported here; the sibling fragment imports com.pelmetor.pelmetor.R. If the library module produces non-final R fields, a switch on R.id would not compile and would need an if/else instead, so that is worth checking too. The same cleanup of literal ids is happening across the other fragments. A test should confirm that tapping submit while logged in shows the subject-missing message when no subject is stored and the photo-missing message when the file is absent.